In ImageBodyExt, equals and hashCode break when any of the five required fields (mimeType, url, width, height, size) is null. Equality calls equals on this side's value, and hashing calls hashCode on each field, so a message missing one of these throws a NullPointerException instead of comparing or hashing. That can happen with messages built or decoded without every required value. These fields should be compared and hashed null-safely, like the optional is_original and md5, and the doc comment should say so.

Right now equals calls mimeType.equals(o.mimeType) and the same for url, width, height and size. hashCode calls hashCode() directly on those five. The optional fields is_original and md5 already go through Internal.equals and a null check that falls back to 0. The doc comment on equals even says the required fields are expected to be non-null. If something creates an instance with one of them unset, using it as a map key, putting it in a set or comparing it throws an NPE, even though absence is a legal state for an optional field here.

I could add non-null checks at construction, but that changes what callers may build and decode, and it reaches beyond this class. The lighter fix is to handle the required fields the same way as the optional ones. I'll use Internal.equals for comparison and "x != null ? x.hashCode() : 0" for hashing. The contract stays consistent: two messages that both have a null field compare equal on it, and null hashes as 0. For non-null values the results should not change, since the same equals and hashCode run. That holds as long as Internal.equals delegates to equals for non-null arguments, which is worth confirming. The cached hashCode field and the unknownFields comparison stay as they are. The doc comment needs updating so it no longer claims the fields must be non-null.

Tests should cover two messages with the same null required field being equal and hashing the same. A null versus a non-null value should compare unequal in both directions, with no exception either way. Fully populated messages should keep their current equality.